In the question list screen, switching the type, difficulty or year filter while a request is still loading can fill the list with results for the old filter. A failed request also leaves the pull-to-refresh spinner running. Also, the last favourite saved to the local store can lose its subject, so it does not show up in that subject's favourites.

In the list-loading callback, the response is applied straight to questionListBean whatever filter is now selected. If the user changes qtypeId, diffIndex or year before the reply comes back, a late reply for the old values typesets questions that no longer match the filter. I can compare the filter the request was made with (typeid, diffid, yearid) against the current fields after stopping the spinner and return early on any mismatch. That is simpler than cancelling requests in flight. onFailure only dismisses qmuiTipDialog, so swp stays in its refresh or load-more state. It needs the same finishLoadMore and finishRefresh calls as the success path.

When syncing favourites, the final entry is deleted by exerciseId and subjectId, then saved again without its subjectId being set. It is probably then missing from later queries filtered by subjectId. Setting subjectId before save fixes that. The favourites list screen has the same save pattern and needs the same fix. A test should check that a stale response leaves the list as it is, that a failure stops the spinner, and that the saved last favourite is found by its subject.